Opening a template's details from a list, such as a tapped favorite, does not work yet: nothing supplies the details screen's view model. The details should page through the list they were opened over, starting at the tapped template, and show the swipe tutorial until it has been shown once.

Today templatesModule wires the Retrofit client, Remote Config, the repositories that background sync fills, the dispatchers, the SyncWorker and the templates tab's CategoryTemplatesViewModel. It has no entry for TemplatesDetailViewModel. So when the details screen asks Koin for its view model, there is nothing to resolve. I register it next to the tab's view model with a viewModel { TemplatesDetailViewModel(get(), get()) } definition and extend the KDoc to mention it. It needs an import from the templates package. Keeping it in this module instead of a new one means it probably shares the same singletons, such as the repositories, that the tab uses.

The route arrives as a SavedStateHandle passed through parametersOf. I need to check that one of the two get() calls resolves it from those parameters, and which other dependency the constructor expects. A test should open the details over the favorites scope on template 103 with favorites [101, 103]. It should find the list as [103, 101], with 103 as the initial template and the swipe tutorial shown. Once is_show_swipe_tutorial is false, details opened again should not show the tutorial.